The privacy consent refresher does not line up with the libraries it depends on. It calls WorkManager, the work-info future and the remote config provider through short, unclear names such as h, j, b, e and f, and through packages like o2 and pc. The config listener and preference helper calls use names that do not match the real ones. The refresher needs to build and run against the real WorkManager, Guava futures and config library, with the same scheduling behaviour: schedule when consent is ready, cancel when background refresh is off, and reschedule when needed.

Today the refresher registers a config listener when it is constructed. When the config is ready and the consent SDK is ready, it fetches the work infos for a unique work name and attaches a callback on a single-thread executor. That callback checks the background-refresh flag. When the flag is off and work exists, it cancels the unique work. When the flag is on, it calls rescheduleWork. rescheduleWork enqueues a periodic request with a connected-network constraint and the REPLACE policy. It does this when the list is empty, when the first entry is CANCELLED, or when the stored interval in hours differs from the configured one. It then stores the new interval and logs a telemetry event.

The logic is sound, but every external call goes through a name I can't map with confidence. D_2.h, .j, .b and .e, the builder chains d_2.a_2().b(...).a() and w_2.a_2(...).i().a().b(), C_2.c_2.CANCELLED with .d(), and W6.a_2 as the future type are all unclear. They correspond to WorkManager.getInstance, getWorkInfosForUniqueWork, cancelUniqueWork and enqueueUniquePeriodicWork. They also correspond to the Constraints and PeriodicWorkRequest builders, WorkInfo.State with the state property, and Guava's ListenableFuture with addListener. The config side has the same problem. registerListener, onConfigReady and onConfigUpdated, and getConfig().getBoolean(key) need to become the config package's addListener, onSuccess and onComplete, and getDefaultSnapshot().getBoolean(key, false). getPhoneLong and putPhoneLong need to become getPhoenixLong and putPhoenixLong.

I'll keep the short aliases C_2, D_2, d_2, g_2, r_2 and w_2 through import aliases to the real androidx.work types, rather than renaming every use. That keeps the edit small and keeps the decision logic in rescheduleWork and onExistingWorkInfosLoaded as it is. Only the member calls move to their real names. A full rename to the real type names would read better, but it would touch every line of the logic at once. It's a reasonable follow-up.

The config read needs care. The flag lookup now takes an explicit default of false. If the key is missing from the default snapshot, background refresh counts as disabled, and any existing unique work is cancelled. I should check that this matches how the old single-argument call behaved for a missing key. The onSuccess mapping also matters. Only that callback should schedule; onComplete and onError stay no-ops. The SQLiteDiskIOException catch around addListener stays, so a disk failure is logged and nothing is scheduled on that call. The stored-interval preference keeps the same key, so existing installs compare against the value they already saved.

Related code moves with this. The worker, SsoManager and AdvertisingIdChangeTask call the trap controller through refreshTraps, refresh, sendTrap and createTrap. Those calls need to go through requestPrivacyRefresh, and asIdentity for the consent manager. The worker runs the same loop over active accounts, plus the final call with a null account. I still need to check that the trap controller actually exposes those methods with compatible signatures.

Tests should cover four cases. First, with the flag off and a non-empty work list, cancelUniqueWork is called with the unique name. With the flag off and an empty list, nothing happens. Second, with the flag on and an empty list, enqueueUniquePeriodicWork runs with REPLACE and a request tagged with the unique name and needing a connected network. The configured interval is then stored if it differs from the stored one. Third, when the stored interval equals the configured one and the first work info is not CANCELLED, nothing is enqueued. A CANCELLED first entry does trigger a reschedule. Fourth, the listener schedules only on onSuccess and only when the consent SDK is ready.